In the Pix payment flow, the details screen opens the electronic-signature bottom sheet when the user taps its button. Tapping "Continuar" on that sheet currently does nothing: the sheet stays open and the payment never reaches the conclusion screen, so the flow dead-ends. Tapping "Continuar" should close the sheet and move on to the payment conclusion screen. The code the user pasted earlier in the flow must travel with them, so the conclusion screen has the code the user is paying and the flow can be finished end to end.

Today the details fragment builds a fresh `ORBottomSheetBuilderElectronicSignature` on every tap of `pixPaymentDetailsButton`. It holds the sheet in a local val, calls `show()`, and then drops the reference. The sheet's primary button is set up with `withORPrimaryButtonComponent(getORPrimaryButtonModel())` and no click handler, so pressing it has no effect. To dismiss the sheet from inside that handler I need the instance after `show()` returns. So I keep it in a nullable field, `mSignatureSheet`, which is reassigned on each tap. That keeps the existing "new sheet per tap" behaviour the comment describes, with no state carried between attempts.

In the handler I dismiss the sheet and then call `fragmentActivity?.changeFragment` with a `PaymentConclusionFragment`, passing false as the other screens in this flow do. The paste screen now puts the code into a bundle under `BR_CODE`. The confirming screen forwards its `arguments` to the details screen. So the details screen should pass its own `arguments` on to the conclusion fragment rather than build a new bundle. That keeps one source for the code and avoids depending on key names here. If arguments were ever null, the conclusion fragment would get null too. How it copes with that probably needs a look.

I considered reading the typed signature or the currency amount. The amount's change listener is still empty, and the signature isn't checked on this path yet, so I leave both alone and only wire navigation. The handler uses the field rather than a captured local, because the builder chain is assembled before the field is assigned. By click time the field holds the shown sheet. A test should drive the flow from paste to signature, tap `electronic_signature_primary_button`, and assert that the conclusion fragment is showing with the pasted code in its arguments and the sheet dismissed.